The home news list no longer builds: the shared list base class and its action types have moved and been renamed, and the other list screens are being moved over to them. The home news list needs to follow so the app compiles and the feed loads, refreshes and reports scroll and load events as it does today. There is also a display bug: a row without a face pic string can show the pictures of an earlier row, because the per-row picture data is left over from that row. Each row should show only its own pictures.

This list view still extends BaseListView but uses the old API. It imports ActionResult and ListHost from packages that no longer hold them. It overrides createView, onRequestSuccess, setupListView, isReady, doRequest and onRequestComplete. It reads the bound mark through currentAction and checks success with getState. The other list views, such as CircleListView and the beauty-bar comment list, are already moving to com.pangu.service.action.ActionResult and com.pangu.ui.content.ListHost. The new browser base exposes createHeaderView, addListHeaders, loadData, startLoading and a protected taskMark field, and its callback goes through onActionResult. I need this class to line up with those names.

Most of the work is renaming. createHeaderView replaces createView. It still casts the base view to RelativeLayout, and the new base builds a RelativeLayout for that header, so the cast holds. addListHeaders replaces setupListView, startLoading replaces onRequestSuccess, and isRefreshing replaces isReady. Apart from createHeaderView, each of these overrides only delegates to super, so the mapping is mechanical. I should still check that callers of isReady did not rely on a meaning that isRefreshing lacks. loadData replaces doRequest and still casts the mark to Pair. onActionResult keeps the same body: a Pair result with task status 0, while trackingScroll is armed and HomeFragment.lastSelectedPage is 0 or less, posts LoginEvent 6004. refreshNews, isReadItem, getCount and getNews switch from currentAction to taskMark, and the comments that name it change with them.

A few helper calls move too. DisplayUtils exposes dip2px rather than dp2px, so the 10 dp scroll threshold that posts LoginEvent 6003 keeps its value. The service wrapper's news call becomes getHomeInformation with the same arguments. The home news cache removes by id through removeValue. The data manager accessor used for the third argument becomes getUserId, and I keep the local name siteId. I need to confirm that this accessor returns what the request expected before, because that is a change of meaning and not just a name. A full compile should catch any call the base class still exposes under another name, and other files in the package probably need the same treatment.

The real bug is in facePics. getItemViewType and bindHeaderItem write it, and bindItem reads it, and getView computes the type before binding. When a row has a face pic string, the type branch splits it into facePics. The else branch, which picks typeThreeImages, never touches the field. So for a row with no face pic string, bindItem sees whatever the last row with one left behind, and it draws those pictures. I could recompute the split inside bindItem, or keep a per-row array in the adapter. But the design already passes state from getView's type step to bindItem through this field. The smallest fix is to set facePics to null in that branch and document that bindItem gets null for such rows.

For edge cases, bindItem has to handle a null facePics without throwing, and I need to check that in its typeThreeImages path before relying on it. bindHeaderItem also writes the field. As long as getView always computes the type before bindItem, the header's value cannot leak into a normal row, but a bind that skips getItemViewType would still see stale data.

A test should load a list where a row with a face pic string comes right before a row without one, bind both, and check that the second row shows none of the first row's pictures. It should also confirm that scrolling past 10 dp posts 6003 once per refresh, and that a successful Pair result posts 6004 only when armed and when lastSelectedPage is 0 or less.